The live-subscribe countdown keeps ticking after the target time passes, so the timer thread runs forever and the display drops into negative values. Starting a countdown again also leaves the previous timer running. The countdown should stop at zero and never show a negative value, and each start should replace the old timer.

Right now the start method assigns `targetTime` and creates a fresh `Timer` without cancelling any timer already held in `timer`. A second call therefore orphans the old one, and both post into `countdown`. Inside the `TimerTask`, `seconds` is the truncated difference between `targetTime` and the current time. Once the target passes, that difference goes negative, and `convert` gets negative values on every period with nothing to stop the task. I call `stopIntervalTask()` before building the new `Timer` so each start replaces the previous one. In `run`, I clamp `seconds` with `coerceAtLeast(0L)` before `toInt()`, which makes the final posted value zero. When `seconds <= 0`, I stop the interval from within the task.

Truncation has a side effect. Any remainder under one second already yields 0, so the countdown shows zero and stops up to a second before the exact target. That fits "whole seconds left". I still need to confirm that `stopIntervalTask()` can safely run from the timer thread, cancelling and clearing `timer`. Tests should check three things: a target already in the past posts 0 and stops, the value never goes negative, and restarting leaves only one active timer.